In the store screen, the "Meus resgates" and "Regulamento" cards don't open the right screens. They point at routes that probably go nowhere, so users can't see their redeem codes and order status, or read the store rules. Both cards should open working screens, and back should return to the store. The product card should also be reusable outside the store screen.

Right now the two ActionCards in StoreScreen navigate to "store_myredeems" and "store_rules". The orders list and the new RegulamentoScreen are probably registered under "store_orders" and "regulamento", so the fix is to point the cards at those routes. The other choice is to rename the destinations to match the old strings. I'd rather keep the route names that the rest of the navigation graph uses, though the graph still needs a look to confirm those entries exist. RegulamentoScreen is read-only and pops the back stack, so returning to "Loja de Recompensas" should just work.

ProductCard is private today. I'm dropping the modifier so other screens in the package, like the shared redeem flow, can render the same card. Its logic stays as it is: a null stock counts as unlimited, and only an explicit stock of 0 or below, or a balance below the cost, blocks the redeem. Tests should pin down the full path. After a redeem, "Meus resgates" shows the order "Em processamento", and once it's fulfilled the code can be copied to the clipboard. "Regulamento" should open on "1. Troca de pontos", and back should return to the store.